In the video screen, once a student moves the rating bar, that rating is saved and sent to the server again every time the rating popup is dismissed later, even when the student did not touch the bar again. A rating should be saved and sent once per actual change, avoiding duplicate submissions.

Right now `onDismiss` checks whether `mRating >= 0` and, if it is, stores the rating through `mUserPref.setRating` for the course node, builds a `RatingRequest`, and posts it with `NetworkRequest.requestJson`. The value -1 is the "untouched" marker, but nothing ever sets `mRating` back to it. The existing comment admits this. So after one rating, every later dismissal repeats both the local save and the network call. The simplest fix follows from the sentinel the code already uses: set `mRating` back to -1 right after the request is built. Since the request object has already captured the value, clearing the field at that point is harmless.

The reply is still ignored, so a failed send will not be retried on the next dismissal. I accept that, because adding retry logic would be a separate change. The comment needs rewording to describe the new meaning of -1. A test should check that one bar change followed by two dismissals produces exactly one save and one request, and that changing the bar again before the second dismissal produces a second send.